The simplex solver's tests cover redundant constraints and two-equality problems, but nothing checks that an ordinary bounded problem reaches its optimum. A test should show that maximize and minimize find the right objective values and column values on a small inequality problem.

The existing SimplexSolver tests cover the CONSTRAINTS_REDUNDANT state and a case where both rows need artificials that phase one pivots out. No test covers the plain path, where a problem with slack columns maximizes or minimizes to a vertex. I want a small case whose answer I can check by hand: 3x+2y subject to x+y<=4 and x+3y<=6, with the slacks as the last two columns and the constraint matrix passed row-major through LinearSystemData. The vertices are (0,0), (4,0), (0,2) and (3,1). The maximum is 12 at (4,0), which leaves a slack of 0 on the first row and 2 on the second, so getColValues should read {4, 0, 0, 2}. The minimum is 0 at the origin.

I build a fresh SimplexSolver for minimize rather than reuse the maximized one, because the solver probably keeps its tableau state between calls. A tolerance of 1e-12 is enough, since the pivots work on small integers.